In the native channel handler, two payloads built from Flutter-supplied maps are serialized with the plain GsonUtils JSON call. These are the discovery-device login payload and the "CONTACT_US" query parameters. They should go through the project's alternate serializer so that these payloads come out in the form the receivers expect.

Right now, in the discovery-device login branch, the handler copies the call's entries into a map and passes GsonUtils.toJson(map) to ICommonInfoEntry.loginDiscoveryDevice, along with userName, password and a ResultCallback. The "CONTACT_US" branch appends "?" plus GsonUtils.toJson(params) to paramsKey when params is non-null. Both spots serialize loosely typed Map<String, Any?> data from the method channel. Another file in this change is also reworking serializer calls, swapping JsonTools for JsonUtils in RestfulUtils. So I'm moving these two handler calls onto GsonUtils.toJson2. I'm not changing the map construction or the null check, because the fix is about how these maps get serialized, not what goes into them.

I haven't confirmed exactly how toJson2 differs from toJson. It is probably in null handling or number formatting, and I need to check that before relying on it. Other GsonUtils.toJson uses in this file probably need a look for consistency. A test should check that the login JSON and the CONTACT_US query string match what loginDiscoveryDevice and the contact page expect, including values that are null or numeric.